The Robolectric tests for the video viewer feed swipes straight to the image switcher view. They do not go through the activity window the way a real finger would. They also use coordinates like 100 and 900, which may lie outside a small test screen. That means the tests could pass even if the viewer's real touch path were broken. The swipe and tap tests should send touches through the whole window, at positions that fit on screen, and still check the same navigation behaviour.

Right now Driver.touch looks up R.id.imageSwitcher and dispatches a down, two moves and an up to it, all at y = 300. The playback tests call it with strokes from 100 to 900, and the reverse, to swipe. tap sends a zero-length stroke at 150. Because the events go to the switcher directly, the decor view and any parent interception are skipped. I want the events to start at viewer.getWindow().getDecorView(), so that routing happens as it does on a device. Once that is the entry point, coordinates matter. A stroke that starts or ends beyond the window edge may not reach the listener, and y = 300 may be off the content. So I am changing the x values to 20 and 300, y to 250, and the tap to 160, aiming for the middle of the window. I still need to check this against the default Robolectric screen size.

In this file the only edits are coordinates. The right-to-left strokes (300 to 20) go to the next item, and the left-to-right ones (20 to 300) go back, as the old 900 to 100 and 100 to 900 strokes did. The assertions stay the same: going past either end stops at 1/3 and 3/3, and playback stops when the item changes. BarsTest's clickOnSecond helper needs the same swipe update.